The guard entrance view misbehaves when the effect is started with a start delay. The content fades out too early, cutting into or skipping the visible window. A leftover start delay can also hold back the fade-out or a later fade-in. When the timing is too short to show content, the view still acts as if it is playing. Delayed starts should keep the full visible duration, and every fade should begin exactly when it is meant to.

Today the fade-in is set up on animate() and calls setStartDelay only when startDelay is positive. The ViewPropertyAnimator keeps its start delay across animate() calls, so a delay from an earlier run carries over into a later fade-in that passes zero. It also carries into the fade-out, which never resets it. The hide coroutine waits only duration1 - 200L and never counts the fade-in's startDelay. With a delayed start, the fade-out therefore begins relative to the call, not the visible start, and it shortens or swallows the content. I'll always set the start delay on the fade-in, using zero when it is not positive. I'll reset it to zero before the fade-out, and add startDelay, clamped at zero, to the coroutine delay. Also, the early return for a non-positive contentDuration hides the view but leaves playing true, so I'll clear it there.

A test should check that with a positive startDelay the fade-out starts at startDelay + duration1 - 200. It should check that a second run with no delay fades in at once after a delayed run. It should also check that playing is false after the zero-content early return.